The product source type is stored as a bare int, with 0, 1 and 2 written as raw numbers in cart building, pre-packaged barcode scanning, price calculation and the model default. Readers cannot tell what each value means, and the same numbers are repeated across classes, so they can drift apart. The code should use named values for these source types, with no change in behaviour.

Right now `ProductModel.fromType` defaults to 0. In `CartHelps`, the pre-packaged barcode path sets it to 2 when the scanned code carries an amount and the calc model is "1". When it computes a count it sets 1 and calc model "2". The cart-param builder checks `fromType == 0` to force calc model "2". `AppCalcManager` compares against 0 too, and it switches on 0, 1 and 2 to decide how the discounted total is worked out. Nothing explains the numbers except a comment or two. The naming I want is DEFAULT for 0, and SCAN_PRE_13 and SCAN_PRE_18 for the two scan variants, which are probably 13- and 18-digit pre-packaged barcodes.

I'll use int constants in `ProductConst.FromType` rather than an enum. The field is a plain public int, and the `switch` in `AppCalcManager` needs compile-time constant case labels. An enum would also ripple through every reader of `fromType`. Each constant must keep its current value: DEFAULT = 0, SCAN_PRE_13 = 1, SCAN_PRE_18 = 2. Otherwise the model default and the switch branches change meaning. A test should pin those three values and check that scanning an amount barcode still yields `fromType` 2 and that the count path still yields 1. Other readers of `fromType` in the project still need a look.